When I open the clubs tab on the main screen, my own car team should be listed as a group of its own, with its count, and expanded to show the team by name. Right now the handler that processes the "my car team" reply fails partway through with a null pointer. EventBus catches and only logs that error, so the failure stays hidden while whatever follows in the handler is skipped. I want the team reply handled to the end, with no error logged, and the clubs tab showing the team reliably. A test should lock this in.

When the "my car team" reply arrives, the contacts fragment fills `dataTeam`, builds a `MySmallTeamAdapter`, and then calls `setAdapter` and `setOnItemClickListener` on `search_car_team_result_listview`. That field is never assigned, because no layout for these fragments contains such a list. Teams are shown in `club_team_expand_list` instead. So the `setAdapter` call throws a NullPointerException on every team reply.

This runs inside an EventBus handler, and EventBus catches the exception and only logs it under its own tag. Nothing crashes visibly. The handler just stops at that point, so the rest of the reply handling never happens. That makes the bug easy to miss: the app looks mostly fine, yet part of the team handling is skipped silently.

`MainFragmentContacts` and `EasemobMainFragmentContacts` contain a similar block. I'm not sure which one the main screen uses in every build, so I'll fix both.

There are three ways to fix it. I could delete the dead block, add a list to the layout so the field gets bound, or guard the block with a null check. Adding a list would put a second team list on screen next to the expandable one that already shows teams, which nobody asked for. Deleting the block is cleaner, but it also removes the click wiring, which is a larger change than this bug needs. I'll wrap the whole block, including the listener, in `if (search_car_team_result_listview != null)`. I'll add a short comment explaining that the field is never assigned and that teams show in `club_team_expand_list`, so the next reader doesn't go looking for the missing view. The code that fills `dataTeam` and builds the adapter is untouched. In `MainFragmentContacts` the click listener calls `getHeaderViewsCount()` on the same field. That call sits inside the guarded block, so it can't run when the field is null either.

The test goes in `ChatContactsTabsTest`. It stubs `ClubHttp.METHOD_GetMyCarTeam` to return one team with a club GUID, name "周末车队", group id and the usual remark fields. It opens the main screen and clicks `tab_club_tv`, then reads the adapter of `club_team_expand_list`. The reply arrives asynchronously, so I'll use `idleUntil` and wait for the group count to reach 2. I take that to mean some other club group plus the team group, though it's worth confirming what group 0 holds. Then I check that group 1 is expanded, that its header view contains "小队" and "[1]", and that its first child view contains the team name.

Those view assertions could pass even if the handler threw after filling the list. So the important check is the last one: walk `ShadowLog.getLogsForTag(EventBus.TAG)` and assert that no entry carries a throwable, using the log message as the failure text. That check fails on the current code and proves the handler now runs to the end. It needs the imports for `ExpandableListView`, `ExpandableListAdapter`, `ShadowLog`, `ClubHttp`, the greenrobot `EventBus`, and `assertNull`.